The tutorial step that tells the player to pick a card for the team copies `mainView` into a local `invView` that is used only once and adds nothing. This needless indirection makes the code harder to read. It should pass the view directly, with the tutorial behaving exactly as it does now.

In `InventoryCardsFragment`, after making sure the tutorial phase is `BUILD_TEAM_NO_DOGE`, the code declares `ViewGroup invView = mainView` and then passes `invView` to `TutorialHelper.makeTutorial` with `R.string.tutorial_choose_card_to_team`. The local exists only to be handed on once, so the cleanest fix is to pass `mainView` straight in. I'm not adding a comment or a helper, because the name `mainView` already says what the view is. The type of `mainView` is probably already `ViewGroup`, since the assignment compiled without a cast, so the call resolves to the same overload.

Every other argument stays as it is: the 0.1f offsets, the 1f value, "leia" and the boolean flags. Behaviour doesn't change, so nothing new needs testing. A quick manual run of the team-building tutorial step is enough to confirm the overlay still attaches to the inventory view. The same kind of alias cleanup is going into `SoundEffectsHelper` for its `Handler` locals.